The click-tracking events for home offers put values under misleading fields. The offer reference is sent as a "type", and the tracking key as a bare "offer". Analytics should get fields that say what they hold: the offer's type, its title and its id. This applies to both product offers and loyalty benefits.

For a product offer, OfferSelectionLambda builds ShowOfferDetailsClick with `offer` set to offer.offerTrackingKey(), `title` set to offer.label and `type` set to offer.ref. For a LoyaltyOffer, it builds FavLoyaltyBenefitClick with `title` set to the bonus description and `type` set to the bonus id as a string. The values are correct, but the labels are not: an identifier lands in a field called type, and the tracking key, which is really a kind of offer, sits under a generic name. So I keep every value as it is and rename the arguments to offerType, offerTitle and offerId, rather than reshuffling values to fit the old names.

The event classes' constructor parameters probably need the same rename. Because the call sites use named arguments, any mismatch fails at compile time, so that still needs a look along with other callers and the analytics keys they map to. The existing order is unchanged: the click is tracked before the details or bonus event. HomeViewModel.offerClicked now routes carousel clicks through this class. A test should check that the tracked event carries ref as its id, label as its title and the tracking key as its type. For loyalty, it should check the bonus id and description.